Search results are off by one. Tapping a Quran-text or translation hit opens the verse after the one found, and a tafsir hit's row shows a verse number one too high. Hits should open and be labelled with the verse that actually matched.

Today the row label prints item.verse for bookmarks and item.verse + 1 for every search hit, on the assumption that all hits count verses from 0. They don't. SearchAsyncTask hands verse hits (types 1 and 2) the value from QuranAye.suraye2Aye, which probably counts from 1, straight to onResultFound. ContentPage's "verse" extra counts from 0, so it opens one verse too far. Tafsir hits go through onResultWithPositions still counting from 1, because TafsirPage expects that, and the adapter then adds 1 again.

I'll fix verse hits at the source by passing verse - 1. Their items then hold a true 0-based index, and the +1 for display stays right for them. Tafsir items are the ones that carry positions, so the adapter can treat a non-null positions like a bookmark and print the verse unchanged. I'd rather use that than add a flag, though I should check that positions(text, query) never returns null. The existing test that taps the surah index 113 hit should now expect a "verse" extra of 0. It's worth also asserting that each kind of row shows the correct label.